The code uses a pile of interchangeable aliases for Compose state holders, such as ValueState, MutableValueState and StateHolder. All of them mean the same MutableState<Any?>. That makes the code hard to read, and one place even applies a type argument to a non-generic alias. Use the real MutableState type everywhere instead.

In ListingSearchLambda, searchQuery and normalizedQuery are declared as MutableValueState. Inside invoke, both are read back through locals typed ValueState before their values are cast to String and normalized. Both aliases resolve to androidx.compose.runtime.MutableState<Any?>, so nothing behaves differently. The names only hide what the type is, and the alias file carries several more such synonyms. One of them also breaks things: CompositionLoader writes MutableValueState<LoadState>, which cannot compile against a non-generic alias.

I will drop the synonym aliases and write MutableState<Any?> directly, since the generic MutableState<T> alias already exists. Keeping one of the synonyms as a "canonical" name would not remove the confusion. The value-as-String casts stay as they are. Every other user of the removed names has to be updated too, including the casts, fields and parameters elsewhere and StateHolder2 and ObservableState. A clean build is the test here, since runtime behaviour is unchanged.